Every test in ReplayActivityTest repeats the same preamble. It installs TestAppConfig, starts ApiStubServer, and opens ReplayActivity on the episode path with a full TestViews.open call. Whenever the route or the setup changes, each copy has to be edited separately. Other test classes are already being tidied the same way. The shared setup and the activity launch should each live in one place, and the tests should keep their behaviour.

Right now both tests, theReplayRoomShowsTheEpisodeFromTheServer and aKeyPointMarkUploadsItsScreenshotAndIsStoredAndListed, call TestAppConfig.install() and ApiStubServer.start() themselves. Each then passes ReplayActivity.class and "/webrtc/offline/gwy/episode/3001" to TestViews.open. Nothing about these steps differs between the two tests, so they belong to the class rather than to each test. I'll move the config install and the stub server start into a JUnit @Before setUp method, which means importing org.junit.Before.

I'll keep the open call itself inside each test, behind a small private static open() helper that returns the activity. Opening an activity is part of what each test exercises, and a test may later need to do something before launching, for example clearing VideoPaths.marks earlier. Storing the activity in a field from setUp would also force every future test to use this one episode. The helper keeps the path in one spot without that constraint.

One ordering detail matters. The second test clears VideoPaths.marks after the activity opens and after waiting for toolbarPresenter, and that order stays the same. The assertions don't change either: the title text, the function view for 101, and the key mark upload and listing. If both tests still pass unchanged, that confirms the shared setup behaves the same as the inline calls did.